In CommentDetailActivityTest, the reply-mention check compares a boolean against true with assertEquals. When the stored reply text lacks the expected mention link, the failure only reports "expected true but was false". The check should use a plain truth assertion so it reads clearly.

Right now the reply test reads the first comment's replies and takes the stored "text". It asserts the text contains the anchor for @ChenPrivate by calling assertEquals(true, stored.contains(...)). That works, but it is the awkward form of a truth check. A failure just says true was expected and false was given, which tells the reader little more than assertTrue would. The neighbouring assertEquals calls on the reply count and on the adapter's subComment.text are real value comparisons, so they stay as they are.

I'll add a static import of org.junit.Assert.assertTrue next to assertEquals and switch that single check over. Behaviour doesn't change: it passes and fails in exactly the same cases. Adding a message string or a Hamcrest containsString matcher would give a richer failure report, but that is beyond this tidy-up. No other code needs to change.